Fragment arguments and intent extras (movie, episode, video URL, ad flag, library root path) are keyed by string literals typed separately at the sender and at each receiver. A single typo silently yields null and the screen just closes. Keys should be defined once and shared.

Right now MovieSourceChooseFragment reads "EPISODE_PARAM" and "MOVIE_PARAM" from its arguments, and StartUtil writes them as separate literals. The same pattern appears in EpisodeChooseFragment, LibraryFragment ("ROOT_PATH_PARAM") and VideoPlayerActivity ("VIDEO_URL_PARAM", "VIDEO_SHOW_AD_PARAM"). Nothing ties the two sides together. A mismatch gives no compile error, only a null episode or movie, so the adapter is never built and the fragment finishes. A comment in StartUtil even warns that the receiver must use the same text. I'll reference constants on InternalMsg in megabyte.mangaplayer.comm instead, so the compiler enforces matching keys. That beats a per-fragment newInstance factory here because the keys also cross into an Activity intent.

Every writer and reader has to switch in the same change. That matters most for the library path, which I'm naming LIBRARY_PATH_PARAM. Any other place that still uses a raw literal needs a look. A test should build each fragment through StartUtil and assert that the movie, episode and path arrive non-null. It should also confirm that the player intent carries the URL and the ad flag.